The shared list adapters and view holders, including MediaListAdapter, StationAdapter and the podcast and radio station holders, sit in the app.media2 package even though many screens use them. They should move to a neutral adapters package so the package reflects what they are, and every caller must keep compiling.

This file imports eight classes from app.media2: ActionViewHolder, ImageActionHolder, MediaListAdapter, PodcastCategoryViewHolder, PodcastFooterHolder, RadioStationViewHolder, StationAdapter and StationViewHolder. Those classes are leaving app.media2 for a top-level adapters package, so the imports have to follow or the build breaks. Nothing else in this file needs to change. The class names stay the same, and only the package part of each import changes. I am keeping the imports as a grouped block in the same place rather than switching to a wildcard, because a wildcard could hide name clashes with the app.media imports just above.

Other callers need the same fix. The radio observer class and several fragments import MediaListAdapter or StationAdapter, and I am updating their imports too. The moved classes also need their own package declarations changed. Their visibility still needs a look, because anything that was package-private in app.media2 would no longer be reachable from there. For checking, a clean compile is the main test, together with a search confirming that no reference to app.media2 for these classes remains anywhere.